String checks across the app go through several separate home-grown helpers. One of them has an opaque name, `d_2`, where `b` means "empty" with one argument and "equals" with two. Others have misleading names, such as an `isEmpty` that takes two strings. These should be replaced by one well-known string utility library with clear method names, so conditions like the empty-message check in error reports read correctly at a glance.

In this class, `ErrorReport` builds its report element and relies on `d_2.b` from package `ag` for two different things. With one argument, it decides whether to skip the message element: the element is added only when `!d_2.b(this.message)`. With two arguments, it picks the data encoding, comparing `item.getEncoding()` against "base64", "ISO-8859-1" and "UTF-8". Elsewhere the same split shows up: `StringUtils.isEmpty(actionSetting, "connect_disconnect")` really means equality. The cause is overloaded, badly named helpers. Rather than renaming the local helpers, I'm switching to commons-lang3 `StringUtils`, which is standard and already has the exact semantics of both overloads.

The mapping has to follow the argument count: the one-argument form becomes `isEmpty`, and the two-argument form becomes `equals`. `equals` is null-safe, so a null encoding still falls through to the default-charset branch. That depends on `d_2.b` treating null the same way, and I still need to check that. The same applies to `isEmpty` on a null message. Other callers change in step, including the `LogBuffer` join and its lock object. A test should cover a null message, an empty message, a null encoding, and each of the three named encodings.